Touch handling in the zoomable texture view misbehaves. Dragging with one finger makes the content run away: the further the finger travels, the faster the view moves, because each move re-applies the whole distance from the touch-down point. Pinching has the same problem, so zoom races far past what the fingers did. Also, once any pinch has happened, one-finger swipes are never reported again, even after the view goes back to its initial scale. Dragging and pinching should track the fingers one to one, and swipe reporting should work again after the scale is reset.

In the ACTION_MOVE pan branch, disX and disY come from downX/downY minus the current position. downX/downY are only set on ACTION_DOWN, so every move event adds the full offset since touch-down to the pivot, and the pan grows roughly quadratically with drag length. The code already stores moveX/moveY after each move, so the fix is to take the offset from moveX/moveY. For that to be right on the first move, ACTION_DOWN must seed moveX/moveY with the down position; otherwise the first step would use whatever the previous gesture left behind. The ACTION_UP swipe check still needs downX/downY, so those stay as they are.

Pinch has the same kind of mistake. The growth is moveDist minus oldDist, and oldDist is probably only captured at pointer-down. That growth, divided by width, is added to the current scaleX on every event, so the scale compounds. Updating oldDist to moveDist after each step makes each event add only its own growth. The clamping logic stays the same. For a pixel-to-scale mapping, rewriting this to use the ratio between the current distance and the starting distance would be a bigger behaviour change than I want. Reusing the existing incremental form is the smaller fix.

ACTION_UP reports a swipe only when mScale is 0. Nothing ever resets mScale, so after the first pinch swipes are dead for good. setInitScale already restores scaleX/scaleY and the pivot, so it should also set mScale back to 0. That keeps swipes disabled while zoomed but lets them return after a reset. The comments need updating to match. One thing to check is a pinch that drops to one finger: moveX/moveY are not updated in the pinch branch, so the next pan step may jump. Tests should check three things. A drag made of several small moves shifts the pivot by the total finger travel. A pinch changes scale by the total distance change over width. A swipe is reported again after setInitScale.